The app's data-support classes talk to the networking library through an old package layout and old request-builder calls. The library now exposes its client, callbacks and response type under a new package with a renamed response class and differently named helpers for common and user parameters. This class no longer compiles against the library and must move to the current API. Request behaviour must stay unchanged.

This class imports JsonCallback, HttpClient and Response from com.synofen.xlib.net and its model subpackage. The pending-trip GET chains addTime() and addToken() after the request_id param. Both JsonCallback overrides take Response<JSONObject>. The library has moved to com.synofen.xlib.network, so these imports and signatures no longer line up. The callbacks now receive HttpResponse from the response subpackage, and the builder offers addCommonParams() and addUserParams(). I map addTime to addCommonParams and addToken to addUserParams. I am inferring that mapping from the names and from how the sibling supports are being moved; I still need to check that addCommonParams really covers the timestamp and addUserParams the token.

I don't add a shim or alias for the old names. Every data-support class is moving together, and some already used yet another package and method set (xlib.http with withTimestamp and withToken), so one canonical API is cleaner. The null-response early returns and the upJson POST path stay as they are. Anything else extending JsonCallback or importing the old packages also needs updating. A test should check that the GET still sends request_id plus the time and token parameters, and that onSuccess still parses the response into the callback.